The MediaItem constructors take single-letter parameters (a, t, p, tr, k, s, e). Callers and readers cannot tell which argument is which, and it is easy to pass them in the wrong order. They should be renamed after the fields they set, with no change in behaviour.

Today each MediaItem constructor copies terse parameters straight into fields. The first takes a, t, p, tr and k for duration, label, uri, transition and kind. The second takes s, e, t, p and k for startClip, endClip, label, uri and kind. The third takes t, p and k and sets duration to 0. Nothing is wrong in how they run, but the names carry no meaning. This is part of a wider naming cleanup that also touches AudioClip and MediaTimeline.

I am naming each parameter after the field it fills and assigning through this. Prefixing the fields would also avoid shadowing, but that is more churn, and it would clash with how the other classes are being handled. Parameter order and types stay as they are, so no call site has to change. The third constructor keeps its plain duration = 0, since that field is not shadowed. A quick test should build each constructor and check that every field ends up with the value given.